The broadcast action strings and intent extra keys are written out as raw literals in many activities: the music player, video player, picture viewer and the file list screens. A single typo would silently break messaging between screens. They should live in one shared place, so every sender and receiver agrees on the same names and they can be changed safely.

Right now the music player reads its audio source with the literal "radio_url" from the launching intent's extras. It registers and checks its receiver against the literal "com.sybelix.act.music_info", and the video player repeats that same action string in two places. The list screens each spell out "com.sybelix.act.filename". The picture viewer has its own "com.sybelix.act.picture_info", "image_url" and "loacl_type". Nothing ties a sender's string to a receiver's string, so a mismatch only shows up as a broadcast that never arrives or an extra that reads back null.

I am moving these into named constants on Configs, which these classes already use for ISROTATING. The music player gets RADIO_URL and INDEXACT_MUSIC, and the other screens get VIDEO_URL, IMAGE_URL, LOCAL_TYPE, INDEXACT_PICKET and FILENAME_SELECT. Each constant has to keep exactly the old string value. Otherwise senders that are not converted yet, and anything outside the app, stop matching. The misspelled "loacl_type" in particular must be kept as is. The code that starts these activities and sends these broadcasts still needs a look, so it can use the same constants. While I am in the video player, the bare 0 and 1 passed to setRequestedOrientation become the ActivityInfo landscape and portrait names. A test should check that each constant equals its former literal and that a broadcast sent with the constant reaches the registered receiver.